The logging in RoomViewModel5's master-info fetch goes through Timber methods that are not its standard level calls (`r`, `c`). Warnings and errors should go out at the proper standard levels so they are filtered and routed like the rest of the app's logs.

In fetchMasterInfo the code logs at three points. It logs a blank roomId before returning early and leaves the displayed master info unchanged. It logs a null response.data. It logs the onFailure path with the throwable. These calls use Timber.r and Timber.c, which are not Timber's usual v/d/i/w/e level methods. Their meaning is unclear, so a tree or filter keyed on priority probably treats them differently from ordinary warnings and errors. I am mapping the two soft conditions, a blank id and null data, to Timber.w. The real request failure goes to Timber.e, which keeps the throwable overload. The message texts and control flow stay as they are.

Nonstandard calls such as `r`, `t` and `h` also appear across the mic, audio and watch-history code, so those files get the same treatment. A test is hardly needed. At most, a planted Timber tree could check that the failure branch logs at ERROR with the exception attached and the blank-id branch logs at WARN.